The JSON writer in the IOOpinionStats input adapter emits each object key through an unclearly named `X` call rather than the writer's `name` method. The adapter should write keys through `name`, so the serialized opinion stats carry the expected field names and stay readable and consistent with other adapters.

Right now `toJson` in IOOpinionStats_InputAdapter calls `writer.X(...)` before each value: "opinionPositive", the optional "opinionPositivePercent", "opinionTotal", "opinionTotalInRating" and "opinionWithRating". `X` is unclear, and it does not match the writer's `name` method that an Apollo JSON writer uses to start an object key. I'll switch every key emission to `writer.name(...)`. The values are still written through the `Adapters.b` and `Adapters.e(Adapters.k)` helpers, which I leave as they are. The key order and the `Optional.Present` guard around the percentage also stay as they are, so an absent percent still omits its key.

The writer type probably needs a look, to confirm that `name` is available on it. Other adapters that call `X` probably need the same fix. A test should serialize a value with the percent Present and one with it absent. It should assert the exact key names and their order, and check that the percent key is missing in the absent case.